The registration screen does not compile against the rest of the app. It imports AccountRepository from a package where the class no longer lives, and it calls a user setter, a network check and a dialog helper under names the shared helpers do not provide. On top of that, the Snackbar and the no-network AlertDialog are driven through short, unreadable method names instead of the standard Android calls. Registration has to build and behave as intended again: it shows a progress dialog while submitting, a Snackbar when fields are missing, and the no-network dialog with OK and Cancel buttons.

Right now the registration flow builds a user object with setFirstName, setLastName, setEmail, setPassword, setMobileNumber and setApiKey. If NetworkUtils.isConnected succeeds, it shows DialogUtils.showDialog and calls apiService.registerPatient through Retrofit. When fields are missing it calls `.d()` on a Snackbar. The no-network dialog chains `b(...)`, `a(...)`, `a(...)`, `a(...)` on the AlertDialog.Builder and then calls `b()` to get the dialog. Those single-letter calls are unclear and do not read as the support-library API. The other screens are already moving to the real names, so this file is out of step with them.

The other screens point at the names the project now settles on. LoginActivity and PrescriptionFragment use NetworkUtils.isNetworkAvailable and DialogUtils.showProgress/dismissProgress. LoginActivity builds its dialog with setMessage/setTitle/setPositiveButton/setNegativeButton/create. I'm aligning this file with those names rather than adding aliases to the utility classes, because aliases would keep two vocabularies alive. By the same logic, the user-group model's setter is probably setMobile now. AccountRepository apparently moved to a repository package, so I'm updating the import. I still need to confirm both of those against the actual classes.

Mapping the dialog chain takes care. The first `b(...)` carries the message string, the next `a(title)` is the title, the `a` call with R.string.ok and openWifiSettings is the positive button, and the `a` call with "Cancel" and cancelDialog is the negative button. The final `b()` produces the dialog. Getting positive and negative backwards would swap what the buttons do, so I'm keeping the same lambdas in the same order. The Snackbar's `.d()` becomes `show()`. The message and duration stay the same.

I should check that wherever the registration callback closes the progress dialog, it now uses dismissProgress to match showProgress. A test should cover a few things. Submitting with empty fields shows the Snackbar. With no network, the dialog appears with the expected title and message, OK opens wifi settings and Cancel dismisses. With a network, the progress dialog shows and registerPatient receives a user whose mobile field holds the entered number.